The splash screen code is harder to read than it needs to be. The list that holds the hotlink entries from the ad response is named as if it held hostname verifiers, which has nothing to do with what it stores and misleads anyone tracing how the promo list and its hotlink count are built. The screens that launch the main activity (the splash and skip screens) also spell out its full package path at every call site. The cleanup should leave behaviour unchanged: hotlinks still lead the promo list, the count is still right, and navigation goes to the same screen.

Today `ActivitySplash` keeps a field `hostnameVerifierArrayList` of type `List<AllHotlink>`. In the response callback it fills the field from `response.body().getAllHotlink()`. It then turns each hotlink into a `CrossPlatformDatum`, copying app name, logo, package name, promo banner and short description, and puts these first in `Const.crossPlatformData`. `Const.cnt` is set to the hotlink list's size, or 0 when it is null. After that come the shuffled cross-platform entries. The code works, but the field name says "hostname verifier", which has nothing to do with hotlinks. Anyone reading the callback next to the comment about leading hotlink entries has to stop and work out that this list is the hotlinks.

The fix for the name is a plain rename to `allHotlinkArrayList`, which matches both the element type and the getter it comes from. I am keeping the field where it is and not making it a local. The comment about values assigned "before the throw" keeping their new values points out that the try block's partial assignments to fields matter. Changing the field's lifetime would be a behaviour change dressed up as a cleanup, and that is not the aim here. The null guard and the `Const.cnt` ternary keep their logic and only take the new name.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class that reads `hostnameVerifierArrayList` off an `ActivitySplash` instance. It is probably only used here, but a missed reference would break the build, so this search has to happen.

The second part is the navigation calls. Every branch of the ad-priority logic in `ActivitySplash`, and in `ActivitySkip` as well, builds its Intent with the fully qualified `com.selrotra.realfollowersget.activity.ActivityMain.class`. I want the simple `ActivityMain.class`, the way the other Intents in these branches already read. This is only safe if the simple name resolves to that same class in both files. Either the activity must sit in the same package, or there must be an import for it. Just as important, no other `ActivityMain` may be imported or live in the current package, because that would quietly shadow the intended one and send users to the wrong screen. The full path may have been written out to avoid exactly that kind of clash, so I still need to check the imports and package of both files before trusting the short form. If an import is missing, I add it rather than leave the full path.

Edge cases are few, because the logic itself does not move. A null hotlink list must still give `Const.cnt` of 0 and add no leading entries. An empty list gives the same result through the loop bound. Every branch must still call `finish()` after `startActivity`, and I should confirm that each of the splash and skip branches I touch still does.

For tests, the useful checks pin down behaviour that should survive unchanged. Given a response with a known number of hotlinks, `Const.cnt` should equal that number, and the first `Const.cnt` entries of `Const.crossPlatformData` should match the hotlinks in server order, field by field. A null hotlink list should give a count of 0. For navigation, a check on the started Intent's component class, on at least the FB and fallback branches of both screens, should confirm it targets `com.selrotra.realfollowersget.activity.ActivityMain`. That would catch any shadowing by a same-named class.